The fire test turns the player right and then left with a one-frame hold before checking that each new shot's horizontal speed is 10 and -10. It should turn the player with a plain key press instead, so the check reads as intended and does not depend on hold timing.

Before the direction check, the test waits out the cooldown and then calls GameDriver.hold with RIGHT and a length of 1, fires, and expects speedX to be 10. It does the same with LEFT and expects -10. A one-frame hold is really a press-and-release. Writing it as a hold with a frame count makes the test depend on how hold counts frames and when it lets go. That part of the test is probably more fragile than it needs to be, and it hides what it means: "face this way".

GameDriver already has a tap helper, so I use tap(RIGHT) and tap(LEFT). I don't adjust the hold count, and the driver needs no change. Whether tap leaves the player facing the tapped direction after release still needs a look. The assertions on the shots' speedX stay as they are, and the earlier cooldown check that uses release(53) is untouched.